When a content URI is resolved to a local path, the code copies the file into the external cache but never closes the query cursor or the content input stream. Repeated picks can leak these resources. Both should be released on every path, including when an error occurs.

For a content scheme, the resolver queries the URI and reads `_display_name` from the first row. It then builds a file in the external cache dir with a random numeric prefix. It opens an input stream from the resolver and passes it with a new FileOutputStream to StreamUtils.copyStream. The comment says copyStream closes both streams, but that only holds if the copy is reached and probably only if it finishes normally. Nothing ever closes the Cursor. If creating the FileOutputStream throws after openInputStream, the stream is left open too.

I'll wrap the cursor and the input stream in try-with-resources so each closes however the block exits. The outer catch stays, so failures still clear copy. Closing the input stream a second time after copyStream has closed it should do no harm. A null cursor still goes to the catch, because moveToFirst throws before any close is attempted. A test should check that the cursor and stream are closed both after a successful copy and after a failure.